Several test classes set up a fake peer the same way in their class setup. Each one rewrites TARGETTBL in the test home's setenv.prp to point at its own target table, then creates that table from Dctarget, clears it, inserts the peer rows, and starts a local HTTP server that answers on the RMISubstitute path. The setup is copied almost word for word across the tests. It should live in one place so each test only states its own peers, and so later fixes to the setup land everywhere at once.

In PriorJobsTest's class setup, the test patches etc/setenv.prp so TARGETTBL becomes DctargetPriors. It starts an HttpServer on localhost with port 0 and a context at RMISubstitute.PATH. That context records the request URI in calls, sends a 200, hands the body to RMISubstitute.receive and closes the exchange. It then creates DctargetPriors LIKE Dctarget, deletes any old rows, and inserts hub1 with the server's port, protocol http and type C. RMISubstituteTest and DicomMediaCreatorTest do the same with only the table name, peer id, type and callback changed. TraversalTest and ProliferateTest share the table handling but use their own request handlers.

My plan is two helpers in TestHome. The first, rmiServer, takes an optional per-request callback and starts the standard RMISubstitute-backed server. The second, targets, takes a table name and repeated groups of id, host, protocol and type. It rewrites TARGETTBL and rebuilds the table. I am keeping these as two helpers, not one "peer" helper, because TraversalTest and ProliferateTest need custom handlers but still want the table step. For PriorJobsTest the callback only adds the URI to calls. RMISubstituteTest and DicomMediaCreatorTest pass null, so the helper has to allow a missing callback. targets has to read the current home's setenv.prp, which means TestHome.use must run first. It must also accept several rows, since two of the tests register two hubs.

Once the helpers are in place, the unused InetSocketAddress and RMISubstitute imports can go. Whether Statement and Path are still used in the test bodies needs a check. The existing tests are the proof: they should pass unchanged, with hub1 resolving to the local server and calls still collecting URIs.